The autotesting listeners and the local repo report errors using bare string literals like "-10001" that are scattered across files. These should come from one shared set of error codes so the codes stay consistent and are defined in a single place, where callers can look them up.

Right now ProgramDetailListener's failure path calls iTuyaResultCallback.onError with the literal "-10001" and the apiName. The response and bean are ignored. The same literal is repeated in ProgramListListener, CaseListListener and CaseDetailListener. LocalRepo also hardcodes "-10002" for "need init", "-10003" for parse failures and "-10004" for missing assets. Any typo or drift between files would go unnoticed. I'm routing them all through a shared ErrorCode in the utils package, plus ErrorMsg for the repeated "need init" text. Each listener will pass ErrorCode.API_ERROR.toString().

The callback takes a String code, so I convert at the call site and leave the callback signature alone. The comments in each file will refer to the constant by name rather than the number. The behaviour must not change. A test should check that a failure in ProgramDetailListener still delivers the same code string as before, with apiName as the message. It should also check that the LocalRepo paths keep their distinct codes and messages.